When publishing a question fails on the server side, the progress dialog stays on screen and the user is stuck with no way to retry. Separately, a resubmission without images could carry over image URLs uploaded in an earlier attempt. Failed submissions should release the dialog, and a no-image submission should send no images.

In the submit flow, when no images are selected the code posts runSubmit directly and skips the OSS authorization and upload. The comment there says the submit step gets an empty uploadSuccessImageList. But that list is a field that persists between attempts, so if an earlier attempt uploaded images and the user then removed them and resubmitted, stale entries would still be sent. Clearing the list in that branch makes the comment true. I'm keeping the field rather than switching to a local list because runSubmit probably reads it directly.

In both response callbacks, the success branch puts the response into an intent, sets RESULT_OK and calls finish(). When the condition fails, nothing happens, and the dialog shown during submission is never dismissed. Adding an else branch that calls dialog.dismiss() to both callbacks fixes that. A test should check two things: after a failed response the dialog is gone and the activity stays open, and a no-image submit after an earlier image upload sends an empty list.